The ClassReportLoader functions take their student lists under the name StudentDetailsUi. That name is only a typealias for Student, but it reads like a separate UI model. Anyone reading or calling loadStudentRoster, loadGradeCard, loadGradeSummary, loadAttendance, loadResultData or loadNondwahiReport has to look up the alias to learn that plain Student rows are expected. I want these signatures to say Student directly, so the real type is visible where it is used and the extra name goes away.

Right now StudentDetailsUi is a typealias for Student, declared next to the batch PDF blocks with a doc comment saying it stands for the class's student rows. The loader uses it in every public entry point. The roster and attendance loaders take ArrayList<StudentDetailsUi>, and the grade card, grade summary, result and nondwahi loaders take List<StudentDetailsUi>. Since it is only an alias, the compiler already treats these as Student. The problem is readability: the "Ui" suffix suggests a view-layer model that does not exist.

I'll import com.belsaria.classmanager.data.model.Student in the loader file. Then I'll change each parameter to the same collection type it has today, with Student as the element type. ArrayList stays ArrayList and List stays List, so callers that pass mutable lists still compile. I'll also delete the typealias and its doc comment from the other file.

An alternative would be to keep the alias as a deprecated name, or make it a real wrapper type. A wrapper would force a mapping step at every call site for no gain, and nothing here needs a distinct UI shape. Because the alias is erased at compile time, dropping it changes no bytecode signatures. The risk is only in source: any other file that still names StudentDetailsUi will stop compiling, so I need to search the project for remaining references. No behaviour changes. A full compile, plus running the existing report-loader tests as they are, is the check that matters.